Null checks across the codebase go through project-local helpers on CommonHelpers, namely checkNotNullConcat and checkParameterNotNull. These take the name string first and the value second, which is the reverse of the standard Kotlin intrinsics the rest of the runtime uses. The aim is for every such check to use the standard Kotlin runtime null checks, with the value first and the descriptive name second. The behaviour and the reported names should stay as they are today, and the code should read like ordinary Kotlin-generated output.

In ViewProvider, each branch of the switch on kind reads one view from mirror.binding. The views are brushDrawView, imageBlur, imageBackground, backgroundShaderView, stickerView, and selectColorView in the default branch. Each branch casts the view, passes it to CommonHelpers.checkNotNullConcat with the field name as the first argument, and returns it. I don't know whether that helper does anything beyond a plain null check, so I'll still confirm it matches Intrinsics.checkNotNullExpressionValue. That means throwing on a null value with a message built from the given name.

The fix is mechanical. Each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, name). The argument order is swapped and the same name string is kept, so the diagnostics don't change. I'll use the fully qualified name so no import is needed. A thin wrapper around the intrinsics would be an option, but it would just keep the odd argument order around.

The same swap is needed in the other places that use these helpers. That includes ActivityCallback3, EditorPagerFragment, FeaturedGridLoader, MultiTypeAdapter2, MediaDeleter and CollageActivityCallback. There, checkParameterNotNull maps to Intrinsics.checkNotNullParameter, again with the value first. Once nothing calls the CommonHelpers methods, I can check whether they can be removed.

For ViewProvider, a test should confirm that every kind returns the matching binding view unchanged. It should also confirm that a null view still throws, with a message that includes the same name as today.